AtFriendRepository's getAtFriendsList declares its return type with the short, unclear RxJava alias `z`, so readers can't tell it is an Observable. The signature, the PatchProxy guard and the import should name the real RxJava type, matching other repositories that use the standard name.

Right now getAtFriendsList returns `z<List<WrapItem>>`, imports `io.reactivex.z`, and passes `z.class` to both PatchProxy.isSupport and accessDispatch with index 6628, then casts the dispatch result to `z`. Nothing in the method tells a reader what `z` is. The body's own comment talks about io and main-thread schedulers, which fits an Observable stream. So I'll rename every reference to `io.reactivex.Observable`: the import, the return type, the class literal passed to PatchProxy, and the cast.

The PatchProxy calls have to carry the same class as the declared return type. If I changed only the signature, a patch dispatcher could be matched against a stale class. I'll keep the argument arrays and index 6628 untouched. IAtFriendRepository declares this method too, so its signature probably needs the same rename for the @Override to compile. Its callers also need a look. A compile check plus a test that subscribes to getAtFriendsList and receives the mapped list would confirm the behaviour hasn't changed.